The maple tapper procedure and several other files are cluttered with explicit casts that do nothing: the registry getter is cast to Block before its default state is read, the result of setting a property is cast back to BlockState, and similar casts appear elsewhere. These make the code harder to read. Please remove the redundant casts, and any imports that are then unused, without changing behaviour.

In this procedure, queued work copies the old tapper's properties onto the harvestable tapper's default state. The current code casts MoreBiomesModBlocks.HARVESTABLE_MAPLE_TAPPER.get() to Block before calling m_49966_. It also casts the result of state.m_61124_ back to BlockState. The registry object probably already returns a Block subtype, and setting a property on a state probably already returns a BlockState, so both casts look like no-ops. Dropping the Block cast leaves the Block import unused, so that import goes too. I am keeping the (Comparable) cast on entry.getValue(). The raw Property variable means that cast still matters for the generic call, so it is not just noise.

The same cleanup belongs in the related files: the harvestable tapper right-click procedure, the creative tab registrations, the sound lookups, the item gifting procedure and the test entity. Their now-unused imports (ItemLike, Block, SoundEvent) go as well. None of this touches control flow. The type check on the old block, the early return, and the try/catch that skips rejected property values all stay the same. A compile is the main check. A test should confirm that after the delay, a tapper still present becomes the harvestable tapper with its shared properties carried over.